The member operations code still casts values that generics already type. These casts cover the array from `toArray` and the element read from an `IMember[]`. They add noise and raise redundant-cast warnings. The code should compile cleanly without them, with behaviour left unchanged, as part of a wider cleanup of the same pattern.

In `ROLAPMemberOperations` the collected members are turned into an array through `runningList.toArray(new IMember[0])`, and the result is cast to `IMember[]`. Since `toArray(T[])` returns `T[]`, that cast adds nothing, provided `runningList` is declared with an `IMember` element type. That declaration probably exists, but I still need to check it. In the loop over `parent.getChildMembers()`, each element of an `IMember[]` is cast to `IMember`, which is plainly redundant.

Dropping these casts changes nothing at runtime. The array type comes from the argument passed in, so no new `ClassCastException` risk appears and none goes away. If `runningList` turns out to be a raw type, removing the cast would break compilation. The right fix then is to give the list its generic type, not to keep the cast. The same pattern appears across the hierarchy, iterator, combination and function classes, so I am cleaning it up there too. No new tests are needed. A successful build and the existing security-filtering tests on member results are enough.